The grid item animation sometimes never reports that it has finished. When some of the requested positions have no visible child, the completion notification never arrives and the polling timer keeps running in the background. Starting a new animation while one is still running also leaves the earlier timer alive. Completion should be reported once every item animation that actually started has ended, and no stale timers should remain.

Today `pendingCount` is set to `list.size()` up front, but only positions whose child is visible ever start an animation on `tipsText`, and each end probably lowers the count by one. Any skipped position leaves a remainder that is never cleared, so the `TimerTask` presumably waits forever for the count to drain. Instead of subtracting the skipped positions after the fact, I start the count at zero and raise it once per started animation, just before `startAnimation`. That ties the count to the animations that really exist. If no child is visible at all, the count stays at zero and the first poll should report completion at once, which is what we want.

The timer also needs fixing. Each call assigns a fresh `Timer` to `this.timer` without cancelling the old one, so an earlier timer keeps polling. Worse, its task cancels whatever `this.timer` points to when it finishes, which may be the newer timer. I cancel any existing timer before creating a new one. The task captures its own `newTimer` and cancels it and itself directly. It only nulls the fields if they still refer to its own timer and task. A test should cover two things. First, a list with some off-screen positions still gets a completion notification. Second, two calls in quick succession leave only the latest timer running, and that timer is not cleared by the older task.